CommentListRenderer declares its expanded-state field, and both constructor parameters for it, with the unclear type `l1_2<Boolean>`. The rest of the codebase now refers to Compose's `MutableState` directly for the same state holder. This file should match, so the renderer's signatures read clearly and line up with what callers pass. Behaviour must stay exactly the same, and the class should keep compiling together with the files that are changing alongside it.

Right now CommentListRenderer imports `app.state.l1_2` and uses `l1_2<Boolean>` as the type of `expandedState`. That type appears three times: on the property, in the mode-0 constructor, and in the mode-1 constructor. Other files are moving from the same opaque state holder to `androidx.compose.runtime.MutableState`. Examples are SectionContent's `secondary`/`extra` parameters, SubtitleOverlayEffect's many state parameters, the fields of ScreenContentLambda, and DispatchLambda's `receiver` constructor parameter. They are also moving the composer casts to `Composer`/`ComposerImpl`. If this class keeps `l1_2`, its signatures won't match values typed as `MutableState` elsewhere, and the name says nothing about what the field holds.

I'll swap the import for `androidx.compose.runtime.MutableState` and retype the property and both constructor parameters as `MutableState<Boolean>`. I'm keeping the generic argument `Boolean` because the current declarations already carry it. Nothing else in the body needs to change as far as the lines I'm touching show. The mode assignments stay 0 and 1, and the field assignments are untouched. I haven't confirmed whether `invoke` reads `expandedState` through some `l1_2`-specific member, so I still need to check that the rest of the class compiles against `MutableState`. I also need to look at every call site that builds a CommentListRenderer and confirm it passes a `MutableState`. A useful test constructs the renderer in each mode with a real `mutableStateOf(false)`. It should check that toggling the state is reflected in what gets rendered, and that `mode` stays 0 or 1 depending on the constructor.